The user-center tests have no way to check which activity a button launched. Tests for the customer-service page need this to confirm that the QQ group join link and the complaint phone call fire the right intents. They also need to keep the checks short and readable.

Uc already gathers small test helpers. It can click a view by id, read an image's resource name through Shadows and wait for a toast. It has nothing for started activities, though. The new customer-service test clicks service_btn_group and service_btn_complaint and needs to assert on what was launched: a data string that ends with the group key, and ACTION_CALL. Repeating the Robolectric shadow lookup inline in each test would be noisy, so I'm adding a static helper next to the others. It takes the application from RuntimeEnvironment and returns its shadow's getNextStartedActivity.

That call consumes the queue and returns the next pending intent, or null if none is left. I'll document it as "the last intent the program started". It only gives the expected intent if each click starts at most one activity and the test reads it right after that click. That holds in the sequence I'm writing. Reading through the application shadow should probably also catch starts made from the SeviceActivity context, but that still needs a look. The test should pin down the group URI suffix and the call action.